On the battery pack pre-heating screen, picking a time earlier in the current hour (for example 10:15 when it is 10:40) is saved for today, which is already in the past. Any picked time that is earlier than now should be treated as tomorrow, so the saved departure always lies in the future.

Today the time picker callback builds selectedDate from the current year, month and day plus the picked hour and minute. It sets isFuture, and so adds a day, only when the picked hour is less than the current hour. The minute is never compared. When the hour matches and the minute is already behind us, the time lands on today and in the past. Because of how isFuture is set in this case, the lead-time check still runs on it. I'll read the current minute with TimeUtils.getValueByCalendarField(Calendar.MINUTE), as the other fields are read. Then isFuture becomes true when the hour is earlier, or when the hour is equal and the minute is earlier. An equal hour and minute still counts as today and is left to the lead-time check. The field's doc comment needs to say "hour and minute" to match. The existing currentDay + 1 string handling is unchanged, and whether it rolls over correctly at month end probably deserves a separate look.

The instrumentation test in ChargingJobTest should extend batteryPreconditioningSaved. After the first save, it turns the unplugged switch off and back on and picks a time one minute earlier than now. It then confirms and queries the plan again, and asserts that the saved startTime is later than the current time.